BannerView's lifecycle methods and flags have single-letter names, such as a, b, h and g. Two of them are overloads of a, one to attach a banner and one to move it. Reading BannerController's destroy and re-placement paths, or the popup container's check, means looking up what each letter does. Rename them to descriptive names so the banner lifecycle reads plainly. Behaviour must stay exactly the same.

Today BannerController calls banner.h() to start a destroy. That sets waitingDestroy once, cancels the refresh and the pending request, and returns true only the first time, which gates the BANNER_DESTROY analytics event. finishDestroy calls banner.b(), which sets g once and tears the view down on the UI thread. The placement code calls a(activity, container) to attach and show, and oldView.a(options, container) to move, which refuses once a destroy has begun. The only thing wrong is naming. Overloading a for two unrelated operations is especially confusing. I'll rename them to attach, moveTo, beginDestroy and finishDestroy, and rename g to destroyed, matching the existing waitingDestroy.

This is a pure rename, so every caller has to follow. That means the controller, and PopupViewPopupContainer.onBannerCreated, which reads g to avoid showing a destroyed banner. I'll search the project for any other uses of these members, probably none beyond these. The bodies stay untouched, so the compareAndSet guards and the moveTo refusal keep working as before. Tests should pin down that a repeated destroyBanner sends one analytics event, and that moveTo returns false after beginDestroy.